In the widget jobs test, the helper that reaches into each widget provider for its static request-code field has a name that does not match what it returns. It is called `counter`, but it hands back the providers' `requestCode` field, and the restart test reads and resets that field through it. Anyone reading the restart-keeps-other-taps test has to look up the helper to learn what is being saved and restored. The helper and its call sites should read as what they are, with no change in test behaviour.

The helper `counter(Class<?>)` looks up the declared field named "requestCode" on a provider class, makes it accessible, and returns the Field. Its Javadoc already describes it as a provider's static request codes that start over when the process does. In `restartKeepsOtherTaps`, the test reads `getInt(null)` on that field for the 1x1, 2x1 and 4x1 providers and places one widget of each. It then writes the saved values back with `setInt(null, ...)` to simulate a process restart and places the widgets again. The logic is sound, but the name "counter" hides the fact that the test is rewinding the very field the providers use for their PendingIntent request codes. That fact is the whole point of the test.

My plan is a pure rename to `requestCode`, so the helper is named after the field it exposes. I considered leaving the name and improving the Javadoc instead, but the call sites are where readers need the meaning. Lines like `requestCode(PBWidgetProvider1x1.class).setInt(null, start[0])` explain themselves. The reflective field name string, the accessibility call, and the Javadoc stay as they are.

Every use of the helper in this class has to change with it: the three reads into `start` and the three restores. I should check whether anything else in the class still calls `counter`; probably nothing does, because it is a private static method, and the compiler will catch any I miss. No production code is touched. The existing test keeps pinning down the same thing: after the request codes are reset, placing widgets again must not break taps on the other widgets.